The byte-array overload of buildSenseDataString in ByteArrayConverter names its parameter senseDataIntArr, even though it takes a byte array. The name and its Javadoc entry mislead readers and IDE hints. The parameter should be named to reflect its byte-array type, without changing behaviour.

The overload buildSenseDataString(byte[]) returns null when its argument is null. Otherwise it converts the bytes with buildIntArrayFromByteArray and hands the result to the int-array variant. Its parameter is called senseDataIntArr, and the @param tag uses the same name. That probably comes from copying the int-array overload. Anyone reading the signature or a generated doc page would think it expects ints. The fix is a rename to senseDataByteArr, applied to the @param tag, the null check and the delegating call together so the Javadoc still matches.

Java parameter names are not part of the method signature, so callers in the project are unaffected and nothing outside this method needs editing. The null check and the delegation stay exactly as they are. No new test is really needed. Existing coverage of null input returning null and of a known byte array producing the documented dash-separated hex string should keep passing unchanged.